This composable-lambda class still refers to function types and helpers through unclear short names: arity-two and arity-three callbacks, zero-argument callbacks, the lambda base class, the unit type and an equality helper. Neighbouring classes are moving to the standard Kotlin function interfaces and intrinsics, so this file now reads inconsistently, and every cast hides what kind of callback is being passed. The file should use the standard Kotlin names throughout, with `DisplayText` and `ResultKt` imported from their proper packages, while every branch keeps exactly the same runtime behaviour.

Today `ComposeContentLambda` imports `bv.k_2`, `bv.n_2`, `cv.m_2`, `ou.v_2`, `display.DisplayText` and `results.ResultKt`. In the body it casts its loose `argC` to `argF` fields and the switch operands to `bv.a_2` and `bv.o_2` before handing them to composables such as `NavigationUtilsKt.TitleBar`, `ChineseDateDao.BirthdayDetails` and `HomeSections.festivalsSection`. The composite-key-hash update in the column branch tests equality through `bn.a_2.v`. None of these names say what they are. From how they are used, `bv.a_2` is a zero-argument callback, `bv.o_2` a three-argument one, `k_2` and `n_2` the one- and two-argument function types, `cv.m_2` the lambda base class taking an arity in `super(2)`, and `bn.a_2.v` a null-tolerant equality check.

Other classes are already being brought in line. `LanguageOptionsContent` and `ToggleButtonContent` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. `ComposableContentWrapper` already works in `Function1` and `Function3`, and its remaining `bv.a_2` casts are becoming `Function0`. If this file keeps the old names, its casts and the callee signatures in those other files no longer agree at a glance. They may not agree at compile time either, once those signatures change.

My approach is a mechanical one-for-one substitution, not a rewrite of the dispatcher. The file could be split into separate lambda classes per `switchId`, and the loose `Object` fields invite that. But that would change construction sites across the project and put the behaviour of every branch at risk. So every `bv.a_2` cast becomes `kotlin.jvm.functions.Function0`, every `bv.o_2` becomes `Function3`, and that includes the constructor parameter in the `switchId` 7 overload. `bn.a_2.v` becomes `Intrinsics.areEqual`, which matches how the sibling files write the same key-hash guard. The imports for `k_2`, `n_2`, `m_2` and `ou.v_2` are swapped for `Function1`, `Function2`, `Lambda` and `Unit`. `DisplayText` comes from `ui.text` and `ResultKt` from `kotlin`.

One catch remains. The class declaration still reads `extends m_2 implements n_2`. Several casts and the `switchId` 7 constructor still use the bare names `k_2` and `n_2`, while `u0.k_2` is written fully qualified for the composer. Once the old imports are gone, I need to check what those bare names resolve to. It is probably cleanest to spell them as `Lambda`, `Function2` and `Function1` as well. I also need to confirm that `ResultKt.ListSection` and the `ui.text.DisplayText` type really exist at their new locations. Both still need a look in the rest of the project.

The equality swap has one edge case: null. The key-hash guard compares `composerImpl4.Q()` against a boxed `Integer`. The stored side, `composerImpl4.Q()`, may be null on first composition, so the replacement must treat null equal to null and null unequal to a value, as the sibling comment about a null `selectedKey` spells out. `areEqual` does exactly that. The `composerImpl4.O ||` short-circuit is unchanged, so the hash is still written on insert. The `| 1` forcing of bit 0 in the `sg.z0_2.h0` calls, the `(i & 11) == 2` skip checks and all flag arithmetic stay as they are.

Since nothing here should change behaviour, the main check is that the module compiles with all the casts resolving. Beyond that, a test should confirm that the composite key hash is still written on insert and skipped when the stored value is equal. It should also construct the `switchId` 7 variant with a `d1.h_2` host and a `Function3`, and check that it still invokes `d` on that host without a `ClassCastException`. A sample of the callback-forwarding branches, such as `TitleBar` and `BirthdayDetails`, should still receive and invoke the `Function0` they are given.